Many view lookups across the app still cast the result of findViewById to the target view type. These casts are redundant, add noise, and draw lint warnings. We want them dropped everywhere, including the expandable menu adapter, with no change in behaviour.

In ExpandableListAdapter, getChildView and getGroupView each inflate a layout when convertView is null. Then they fetch a TextView, lbl_list_item or lbl_list_header, with an explicit (TextView) cast split over two lines. The project probably builds against an API level where findViewById is generic, returning the type the caller expects. That makes the cast redundant. I drop it and put each lookup on one line. The typed local variable declaration stays, so inference still produces a TextView. The setText calls and the return of convertView are unchanged.

The same cleanup has to happen across the other activities and fragments, meaning toolbars, list views, the pager, PaperView and the view holders. The view-holder getTag() casts stay, because getTag returns Object. There are no edge cases beyond compiling: a wrong ID or type fails the same way as before, at runtime. No new test is needed. A build plus a quick look at the menu list is enough.